The message handling in MainHandler is hard to read and maintain. The public constant for the Lanveria pay message is misspelled as HANDLIER_LANVERIA_PAY. Several switch branches dispatch on bare numbers (28, 30, 46, 39), so the meaning of each branch lives only in a comment. The share code also carries casts that add nothing. I want this cleaned up so the message codes read by name and the constant is spelled correctly. Every message must still reach the same branch with the same behaviour, so login, pay, exit and share keep working exactly as before.

Right now onHandleMessage switches on msg.what. The plugin-manager branches for login, pay and exit are written as case 28, 30 and 46, and the screenshot-listener branch is case 39. Only the comment above the first group says what 28, 30 and 46 mean. The Lanveria pay branch does use a named constant, HANDLIER_LANVERIA_PAY = 102, but the name is misspelled, and MainLuaEvent.LanveriaPay sends it by that name. The share paths also have two redundant casts. One is ((GameActivity) mActivity.get()).getImagePath(), even though startShotcut is already called on mActivity.get() without a cast in the same block. The other is in onPostExecute, which casts bmp to Bitmap only to put it straight into params.

I'll rename the constant to HANDLER_LANVERIA_PAY and keep the value 102. I'll replace the numeric cases with shared named codes: HANDLER_MUTI_LOGIN, HANDLER_MUTI_PAY, HANDLER_MUTI_EXIT and HANDLER_RESTART_SHARE. Those codes belong on AppHandler, not as more local constants here, because PlatformHandler switches on the same 28, 30 and 46 (plus 29) and WxShareManager sends 40. All of them should read from one definition. Both handlers extend AppHandler, so the bare names resolve in the switch. Each new constant must equal the number it replaces, otherwise messages quietly land in the wrong branch or in none.

The rename breaks any reference to the old name. MainLuaEvent has to switch to the new spelling, and I still need to search the rest of the project for HANDLIER_LANVERIA_PAY. Dropping the GameActivity cast only compiles if the type returned by mActivity.get() already exposes getImagePath. The startShotcut call on the same reference suggests it probably does, but I'll confirm when I build. In onPostExecute, removing the Bitmap cast changes one edge case. A non-Bitmap value used to throw ClassCastException there; now it goes into params as-is. That also requires params to accept Object values, which is probably the case but needs a check. Since params.put("bitmap", shareBmp) already stores a Bitmap, an Object-typed map is likely.

Tests should pin the numeric values: HANDLER_MUTI_LOGIN is 28, HANDLER_MUTI_PAY is 30, HANDLER_MUTI_EXIT is 46, HANDLER_RESTART_SHARE is 39 and HANDLER_LANVERIA_PAY is still 102. They should also check that sending each of those codes to MainHandler still posts the same plugin call or invokes the screenshot listener, and that a null listener on code 39 is still skipped. Finally, a Lua-triggered LanveriaPay should still arrive in the pay branch.